The adapters and their checkbox listeners box and unbox values by hand. They call Integer.valueOf, .intValue(), Boolean.valueOf and .booleanValue(), and they use redundant (long) casts and toString() calls on strings. This noise makes the code harder to read. I want it simplified without changing behaviour.

In ApplicationAdapter.getView, the row position is stored on the checkbox with chk.setTag(Integer.valueOf(i)). getApp takes an Integer parameter, and getItemId returns (long) position. The matching listener rebuilds an Integer from the tag's intValue() only to pass it to getApp. None of this is needed. Autoboxing handles setTag(i). getApp can take a plain int, and the listener's (Integer) cast then unboxes on its own. An int widens to long implicitly, so the cast in getItemId can go.

I am applying the same cleanup to the other adapters and listeners so the code base stays consistent. Those are ContactAdapter, CallLogAdapter, the conversation, image, call log and contact listeners, and BackupClickListener, where getPath() is probably already a String, so the toString() calls can be dropped. The one edge case is the tag. It is always set from an int before setChecked, so the tag is never null and unboxing cannot throw. Existing checkbox behaviour is the thing to verify: toggling a row must still update the item at that row's position.